The snake's shadow code keeps its drawing paint in a field named `paintX`. The name says nothing about what the paint is for. It sits among other placeholder and misspelled names across the game code. Give it a name that says it is the shadow's paint, so the drawing code reads clearly. Shadow colour and placement must stay exactly as they are.

In `SnakeShadow`, the constructor creates a `Paint` and sets it to opaque dark grey with ARGB 255, 38, 38, 38. It stores it in the package-private field `paintX`. The draw code uses that field in two places. One branch draws the body bitmap's rectangle at the head position, offset by a third of `GameSettings.SpiderMoveIncrement`. The other branch draws a plain rectangle for each body point, offset the same way. The "X" suffix reads like a leftover placeholder, and a reader has to trace the constructor to learn it is the shadow colour. I'm renaming it to `shadowPaint`, which describes its job. I'm not adding a comment or a constant, because the name alone is enough.

The change is a rename only. The ARGB values, the offsets and the `+ 1` rectangle bounds all stay the same. Both `drawRect` calls must switch to the new name or the class won't compile. The field is package-private, so I should search the rest of the package for any other reference to `paintX` before renaming. This fits with the other cleanups going on, such as `IsLineBroken`, `SetOccupancy` and `chosen`. No new test is needed. A build plus a visual check that the shadow still appears in the same colour and position is enough.